The safety check-in pipeline is still keyed to the reward system's scope type. Safety checks should be scoped by the background work item they belong to, so check-ins can be matched and reported per work item rather than per reward context.

Right now SafetyCheckInCollector's emit, in the NOTIFY_SINK branch, casts upstream to RewardScope and passes it with the CheckState to SafetySink.onStateChanged. SafetyCheckInFlow.invoke likewise takes a RewardScope and combines only the checks that match that scope, in config order. The cause is the scope type itself. I'm switching it to WorkSpec across the flow entry point, the collector cast, and probably the SafetySink.onStateChanged signature. Adding a mapping layer from WorkSpec to RewardScope would keep a dependency on the reward package that the safety code doesn't need.

The collector casts without checking, so every producer that sets upstream for NOTIFY_SINK has to supply a WorkSpec now. Otherwise it fails at runtime with a ClassCastException, not at compile time. I still need to check every caller of SafetyCheckInFlow.invoke and every SafetySink implementation. The scope-matching logic in the flow probably compares against whatever RewardScope exposed, so that needs a look too. A test should drive NOTIFY_SINK with a WorkSpec upstream and assert the sink receives that same instance with the emitted CheckState.